The response model classes in the common domain package import Gson's SerializedName under an alias. In the content detail response it is aliased as JsonFieldAlias, and in several sibling responses as the unclear name c_2. The result is that the field-name annotations are hard to recognise: a reader has to go back to the imports to learn that these are Gson mappings, and the same annotation has different names in neighbouring files. I want every response model to use Gson's annotation under its real name. The JSON keys and field types must stay exactly as they are.

Right now ContentDetailResponse imports com.google.gson.annotations.SerializedName as JsonFieldAlias. Every constructor parameter of Result, Content and Seasons, and every Gallery parameter except isSelected, is tagged @JsonFieldAlias("…"). EpisodeResponse, HomePageResponse and RelatedResponse import the same annotation but alias it as c_2. Gson only sees the real annotation type, so the alias has no effect at runtime. The cost is to people. "JsonFieldAlias" reads like a project-specific annotation that might do something extra. "c_2" tells the reader nothing. And the same thing ends up with different names from one file to the next.

The fix is to drop the "as …" part of the import and use @SerializedName directly. I considered the other obvious option, which the code itself suggests: pick one alias, say JsonFieldAlias, and use it in every file. That still hides the real type behind a made-up name. It would also push every new model into copying the alias. The plain name is what anyone who knows Gson expects to see, and it is what IDE completion inserts anyway.

The key strings must stay exactly as they are. The main risk in a mechanical rename like this is accidentally "fixing" a string that looks wrong. In Content, the permalink property maps to "permaLink", and that casing must stay. In HomePageResponse.Rows, "moreDestiantionId" is misspelled, but it matches the server key and must not be corrected here. Defaults also stay: isVideoPublishLaterTime = false, showTime = null, file = null, and isVideo = false on Gallery. Gallery.isSelected has no annotation and stays that way, since it is client-only state. Nullability and the var on duration are also untouched. @Keep and the Serializable/BaseResponseData supertypes are unchanged.

Beyond this file, the same import edit applies to EpisodeResponse, HomePageResponse and RelatedResponse. Other response models in the package probably use c_2 or a similar alias too, so I should search the module for "SerializedName as" and convert every match. Otherwise the inconsistency just moves somewhere else. Once the imports are plain, any leftover alias usage fails to compile, which makes it easy to check that nothing was missed.

A separate concern is ProGuard/R8. Parameter names are unchanged and the annotation type is the same class, so the keep rules should not need any change. Still, any rules that mention the alias names by text would be odd and are worth a quick grep.

For tests, the useful check is round-trip deserialization. Feed a representative JSON payload for ContentDetailResponse through Gson and assert the fields are populated. The payload should include "permaLink", "canSeenVideo" at both the Result and Content levels, nested gallery and seasons arrays, and a Content with showTime and file missing. The assertions: permalink is filled, both canSeenVideo values are read independently, the Gallery entries compare equal when isSelected matches, and the defaults behave as they did before. A similar fixture for HomePageResponse should cover the "moreDestiantionId" key. Such a test would fail if a key string were altered during the rename, and that is the only realistic way this change could break anything.